The fire boss class does not hold together. Its update and reset code uses boss-specific names for state flags, timers and the fireball start point, and those names probably do not exist on the shared walking-enemy base, so the boss cannot build or run. Its reset step also never sets the shield: it writes the current shield value back onto itself. The fire boss should work like the other bosses. Its names should resolve to the shared slots, the early exit and attack gate should test the right state, and the shield should start from the block value.

FireBoss uses setFlying, setSkillActive, setActive/isActive, setAttackTime, setSecondAttackTime, getRecoil, getBaseRecoil, getGroundY, setInvincible, getFacingScale and setGravityEnabled, and it refers to a fireball origin vector. None of these are defined in the class itself. Boss2 and SnailBoss solve the same problem with thin methods that pass each name on to a generic base slot, and SpiderBoss is being given the same treatment. I want FireBoss to follow that pattern rather than rename every call site, because the spine logic reads better with the boss's own vocabulary. So setFlying maps to setSecondAttack, the skill flag to the defending slot, active to running, and the timers to the damage and move-speed multipliers, matching the sibling bosses. Some pairings, such as getGroundY onto the global time scale, are unclear. I copy them as the siblings have them instead of reinventing them. I also add the fireballOrigin field, which markDisposed sets and which is placed at the mouth for each shot.

The update block that cancels the skill, flight and attack ran on isFlying. That check probably has no backing slot now. The state it guards is the charged slot, so the early exit and the attack gate both test isCharged. The gate still needs isActive, a living boss and a player who is not isInvincible2.

In reset, setShieldAmount(getShieldAmount()) does nothing. Boss gets the same fix: the shield is set from getBlockMultiplier, which was just set to 1f. A test should check that after reset the shield equals the block multiplier. It should also check that a charged boss drops its skill, flight and attack flags and picks no new attack, and that setFlying(true) is readable through the second-attack slot.